The preferences helper is inconsistent. Reading and writing the saved per-tab target language for a source language uses long, uneven names (getValueByKey, setValueByKey, getLocalizedValue), and callers import Prefs or Settings from several different packages. The dialog that picks three target languages should read and write its slots through the unified, short preference API so that every screen touches these settings the same way.

MultiLangDialog reads the three slot languages in its constructor with Prefs.getValueByKey(slot, currentLang). When the user confirms, it writes each chosen DictEntry.word back with Prefs.setValueByKey. If a slot was left empty, it writes back the old slotLang0, slotLang1 or slotLang2 value, so an untouched slot keeps its language. The behaviour is fine, but the accessor names no longer match the consolidated Prefs, where the slot getter and setter become get(index, code) and set(index, code, value). TranslatorsActivity already moves to those calls, so this dialog has to follow, or it will stop compiling once the old names go away.

I am keeping this a pure rename. The argument order (slot index, then language code, then value) stays the same, and so does the fallback switch over slots 0 to 2, so the saved data and the key layout should not change. There is also a three-argument get(code, title, index) overload that takes a String first. Calls with an int first should still resolve to the two-argument slot getter, but I want to confirm that. I also need to check that this file's Prefs import points at the unified class. A test should pin down that opening the dialog and confirming with no selection leaves all three slots unchanged, and that a picked flag overwrites only its own slot.